Every call to mutableStateOf across the app passes an equality policy through an opaque field, S.S_2.y. Readers can't tell which policy a state object uses without tracing that field. The policy should be named clearly at each call site, with behaviour unchanged.

In OutlinedLabel, currentFontSize is created with mutableStateOf from Y0.m_2(fontSize) plus the policy S.S_2.y. The same bare field appears wherever state is made: StateHolder, the welcome flag, the settings screen, the daily reward, the nav cells and the preview holders in PanoramaUtils. The name hides the meaning. Judging by how it is used, it is probably the structural equality policy, but I still need to confirm that on the S_2 class before relying on it.

I'm renaming the field to structuralEqualityPolicy rather than adding a comment at each call. A comment would have to be repeated many times and could drift from the code. The rename must reach every reference, including the test in SettingsTest and files not yet opened, or the build breaks. A search for "S_2.y" should come back empty afterward. Nothing about recomposition should change, so existing UI tests, such as the rate-dialog test, should still pass once their references are renamed.